On the credits redeem screen, typing an amount too long to read as a whole number, for example eleven nines, should not crash or misbehave. Instead it should show the usual "Please enter valid credits to redeem (at least 1)." message, open no confirmation dialog, and leave the balance unchanged.

The redeem flow probably turns the text in creditsInputEt into an int with a plain parse. An eleven-digit value overflows int, so the parse throws instead of being treated as bad input. The screen then likely crashes or never reaches its validation. The fix is to catch the failed parse in the redeem handler and send it down the same rejection path as an empty or zero entry, with the same toast. I don't want to add a separate message or clamp the value to some maximum, because "too large to read" is just invalid input to the user. The existing wording already covers it.

The test registers a holder with 500 credits and opens the redeem view, then enters 99999999999 and taps RedeemBtn. It should pin three things. The latest toast must be the valid-credits message. No new alert dialog may be shown, which I check by counting dialogs before and after. totalCreditsTv must still read "Credits: 500".